Article links in the web view crash the app whenever the URL fragment is anything other than exactly "globalId=<number>". A link such as "…/movie/some-title#globalId=124&from=top" throws, and so does a fragment holding "globalId" with no value. Movie and image article links should read the globalId parameter wherever it sits among other fragment parameters and open the article. When no usable id is present, the hook should leave the URL alone so the page loads normally instead of crashing.

Right now movieHook and imageHook both check that the encoded fragment contains "globalId", take url_frag.split("=")[1], and pass it to Long.valueOf. That only works when the fragment is a single key and value. With "globalId=124&from=top" the second piece is "124&from", so Long.valueOf throws NumberFormatException. With a bare "globalId" there is no second piece, so it throws ArrayIndexOutOfBounds. A fragment that puts another parameter before globalId also yields garbage. None of this is caught, so one odd link from the site takes the app down.

I'll add one shared helper that treats the fragment as a query string by parsing "?" + fragment as a Uri and asking for getQueryParameter("globalId"). That gives proper parameter splitting and decoding for free, instead of a second hand-written split on '&' that would still have to cope with ordering and empty values. A missing parameter returns null, and Long.valueOf(null) throws NumberFormatException, as does an empty or non-numeric value, so catching that single exception and returning null covers every bad case. Each hook then starts its detail activity and returns true only when the id is non-null. Otherwise result stays false and the page loads. A test should pin down that movieHook with "#globalId=124&from=top" returns true and starts an activity whose "bundle_global_id" extra is 124. It should also check that imageHook with "#globalId" returns false and starts nothing.